The trim handles on the decor screen's sticker rows no longer match that screen after its rework. The screen now keeps the selected row in its sticker list adapter, holds decors in a renamed list, and has renamed its overlay and preview views. Dragging a row's handle should still work. At drag start it should select that row's decor, focus it on the overlay, pause the audio and scrub the preview. On release it should store the new start or end time on the decor, seek the preview to it and resume audio. Without this the decor timing cannot be edited.

Today TrimView casts its listener to the activity's DecorTrimListener and reads a DecorSelection from it. That selection object carries both the selected index and a back-reference to the activity. When a drag starts, seekPreview copies adapter.getSelectedPosition() into the selection, calls refreshDecor on binding.decorView and calls seekToFrame on binding.previewVideoView, pausing the audio. On release the touch handler writes start or end into selection.activity.decorItems, refreshes the overlay, and seeks with the frame index time * 30 (2.5 gives 75) before playing the audio again.

The reworked decor screen no longer has that shape. StickerAdapter holds selectedIndex itself, and the decors live in decorList. The binding exposes previewSticker and previewVideo. DecorView offers focusItem, and PreviewVideoView offers seekTo. The row click listener already selects a row by assigning stickerAdapter.selectedIndex and calling focusItem and seekTo. The activity's trim listener is now called TrimListener and carries the adapter and the row's ViewHolder. Nothing hands TrimView the activity any more. That name also collides with TrimView's own nested TrimListener interface, so I rename the nested one to OnTrimListener and update the field and setOnTrimListener to match.

I need the activity from somewhere. I could add an activity field to the listener, but every row would then hold a reference the view can already reach through its context. I will add a small helper that walks getBaseContext() through ContextWrapper layers until it reaches a VideoDecorActivity. This copes with a themed wrapper around the row's context, which a plain cast like the one in the row click listener would not. If the view were hosted anywhere else, the final cast would fail, just as the listener cast already does. The comment should say plainly that this view belongs to the decor screen.

For the index at drag start I will use holder.getBindingAdapterPosition() instead of asking the adapter. That way, dragging a handle on a row that is not yet selected makes that row the selection, which is what the user touched. The position can be NO_POSITION, for example while the row is being removed. Then selectedIndex becomes -1, and the release path's index > -1 and index < decorItems.size() checks skip storing anything. I still need to look at how focusItem treats -1 at drag start. The removal callback in the activity resets selectedIndex to -1 as well, so a stale index should not survive a deletion.

The rest of the logic stays as it is. The clamping of value against start and end, the time * 30 frame mapping, setHandlingDecor(true) during drag and false on release, pausing the MediaPlayer at drag start, and audioPlayer.play() on release all remain. On the activity side, TrimListener has to expose adapter and holder. The row binding must pass it through setOnTrimListener, and that call site still needs checking.

A test should pin down a few things. Starting a drag on row 2's handle sets adapter.selectedIndex to 2, focuses item 2 and seeks with false. Releasing the start handle at 2.5 updates the item's startTime, seeks to frame 75 with true, and starts playback. The activity must still resolve when the view's context is a wrapper around it. Releasing after the row's position has become invalid must change no item.